When a signed-in user posts a news comment while also signed in to Sina Weibo, the comment is sent to the news server but never reaches Sina Weibo. This happens even though the comment screen's Sina sync box is ticked. Comments are forwarded to Tencent Weibo in the same situation, so Sina users silently lose the sync they asked for. The comment, tagged with the article's title, should also be posted to Sina Weibo whenever the Sina sync is ticked and the stored Sina account is still authorized.

In CommentFragment2, syncToWeibo builds the text to forward as the comment, a space, and the title in 【】 brackets. It then checks only the Tencent sync box and Tencent authorization before posting through the Tencent client. The Sina sync checkbox, isSinaAuthorized and weiboAccount are all present in the fragment, but nothing in this method uses them for Sina. So a ticked Sina box does nothing after a successful comment.

I'll add a matching branch for Sina ahead of the Tencent one. It runs only when sinaSync is checked and isSinaAuthorized holds. It posts the same content through the Sina status client, com.f.a.a.a.a_2, built on weiboAccount, with the image and location arguments left empty. Failures go to a WeiboAuthErrorListener bound to the fragment. Mirroring the Tencent branch keeps the two conditions independent, so users with both accounts get both posts. I won't merge them into one shared path, because the two clients take different arguments and handle errors differently. What I still need to confirm is that the Sina box comes up ticked when a token exists, because the test relies on that default.

For the test in CommentsTest, I'll store a Sina token and an expiry in AppPreferencesHolder before opening CommentActivity, the way WeiboLoginListener keeps the account. After posting "My view" on "River floods", I'll assert that the comment_sync_sina box is checked. I'll also assert that the only WeiboSDK log entry is "statuses/update: My view 【River floods】", which pins both the call and the exact text. Clearing the Sina token at the end keeps it from leaking into other tests.